WebDialog still posts its close and JavaScript-message events through the old AppEventBus wrapper, while the rest of the app is moving to greenrobot's default EventBus. Events should all go through one bus, so that subscribers registered on the default bus reliably receive them.

WebDialog posts a LiveRoomData in two places. When a "close://" URL arrives and mFrameClose equals "0", it posts one tagged "close_web_dialog". On the js_msg branch it posts one with the message set as its description text. Both go through AppEventBus.getInstance(). Other classes are being switched to EventBus.getDefault(), including registrations such as MyselfUserInfoActivityforLvzhou's. If AppEventBus is a separate bus instance, posts from here would not reach subscribers registered on the default bus. If it only forwards to the default bus, the indirection adds nothing. I'm not certain which it is, so I'll check how AppEventBus is built.

The fix here is small. I replace the import with org.greenrobot.eventbus.EventBus and switch both post calls. The event objects and the branching stay unchanged. I also need to find every remaining AppEventBus user in the project, since any register or unregister left on the old wrapper would split subscribers from posters. A test should confirm that a subscriber registered on EventBus.getDefault() receives both the "close_web_dialog" and the "js_msg" LiveRoomData.